VolleyHelper and ImageCacheAdapter call Volley through short, meaningless single-letter names such as p, l, s.a and n. Nobody can tell what they do, and they won't match the real Volley library API. The code should use Volley's real public names so it reads clearly and builds against the standard library.

Right now VolleyHelper holds a `p` as its request queue and an `l` as its image loader. It builds the queue with `s.a(context)` and wraps a shared BitmapCache in an ImageCacheAdapter that implements `n`. These short names tell the reader nothing, and they tie the code to names that don't match Volley's documented API. The fix is to write the real types everywhere: RequestQueue, ImageLoader, Volley.newRequestQueue, and ImageLoader.ImageCache. Behaviour stays the same, with one ImageLoader per instance sharing one BitmapCache.

I won't add aliases or wrapper classes. A plain rename keeps the construction logic exactly as it is. The interface change drags the adapter along with it: its two `a` overloads become getBitmap and putBitmap, and they keep the file:/ shortcut and the synchronized write. The project has its own util.ImageLoader, which may clash with the Volley ImageLoader, so imports need care. Other callers of requestQueue or imageLoader probably need a look too. A test should confirm that images still load through the shared cache and that local file URLs skip it.